The play-record list comes back from the database newest first, but the record screen turns the list round itself, so the screen probably ends up showing the oldest watched video at the top. Records should come back oldest first, so the screen shows the most recent first.

Today `queryRecords` orders the record table by "lasttime desc, _id desc", and `loadRecordVideos` is documented as returning the last watched first. The record screen reverses whatever list it gets, so the two reversals cancel and the on-screen order is probably backwards. I could stop the screen from reversing, but the screen is built around receiving records in watch order. So I make the query ascending on "lasttime, _id", with `_id` as the tiebreak for equal times, and update the javadoc to say the list is first watched first and that the screen turns it round. Any other callers of `queryRecords` or `loadRecordVideos` that expect newest first still need a look.

In the existing test, the entry with check id 5 appears twice, once as live and once not, and the check-id sequence 5, 6, 5 is the same in both directions. What tells the orders apart is where the live record sits. It is the oldest, so it must now be at index 0 instead of index 2. I rename the test to say first watched first, and I keep the checks that deleting a record leaves the right count.